The custom input canvases for card number, CVV, expiry date, DTH, mobile number and amount all compare key codes against bare literals: -8 for clear, -3 and -4 for left and right, 48 and 57 for the digit range, and 32 for space. The same numbers are repeated in every canvas and in more than one key handler per canvas, sometimes with a comment and sometimes without. Key handling should read by meaning and come from one shared definition, so that a handset with different codes can be supported in one place. No behaviour should change.

Each canvas decides what a key press does by checking raw integers. isClearKey accepts -8 or 8. The key handler moves the caret left on -3 and right on -4. At the length limit it shows the alert only when the key is neither -3 nor -4, and it re-arms alertFlag when the code lies between 48 and 57 inclusive. In the letter branch, space is matched as 32. In this card canvas the same left/right and alert block appears twice: once for the card number and once in the email path, which uses the "Please enter a valid email id !" message. The other canvases repeat the pattern as well.

The cause is plain duplication of device-specific codes. -3, -4 and -8 are soft navigation and clear codes that can differ between handsets. If one changes, every canvas and every duplicated handler has to be found and edited, and missing one makes navigation behave differently in a single field. Some handlers explain the numbers in a comment and others give no explanation at all.

I'll route these through named values in the shared Constants class: CLEAR_KEY, LEFT_KEY, RIGHT_KEY, ZERO_KEY, NINE_KEY and SPACE_QT. Those constants need to exist with values -8, -4's sibling -3 for LEFT_KEY, -4 for RIGHT_KEY, 48, 57 and 32 respectively; I should check Constants for any existing entries before adding. Canvas' own getGameAction mapping is an option, but it would change semantics. The literal 8 for backspace and the letter and '.' codes stay inline. The letter ranges are character classes rather than device keys, and keeping them inline limits the change to a rename. Once the constants carry the meaning, the now-redundant "-3 and -4 are the raw left/right" comments can go.

Edge cases come from the exact bounds. The digit check must stay inclusive at both ends, >= ZERO_KEY and <= NINE_KEY, so that '0' and '9' still arm the alert. isClearKey must still accept both the negative code and 8. The alert exclusion must cover both LEFT_KEY and RIGHT_KEY so that caret movement at the limit never triggers a popup. The same substitution has to be applied to both handlers in this file and across the date, CVV, DTH, mobile and amount canvases, and probably to the further canvases that use the same literals.

A test should fix behaviour, not names. Send -3 and -4 and check that caretIndex moves and stays clamped at 0 and at the text length. Check that isClearKey returns true for -8 and 8. At the maximum length, a digit press followed by a non-navigation key should show the alert exactly once, while left and right should not. Space should still be inserted. Running this against every canvas confirms the refactor is a no-op.